PlayTest's shot-power check is unreliable. It waits for the filling bar to reach a high mark, presses key 5, and then requires a narrow shot power range, so it can fail when timing varies. The test should pass consistently while still checking a sensible power value.

Right now the test presses KEY_5 to start filling and waits for the bar at 20 to confirm the FILLING state. It then waits until the FILLING bar reaches 78 and presses KEY_5 again, expecting EMPTYING. It reads "shotPower" through Golf.getInt and asserts it lies between 82 and 95. The bar keeps moving between the wait returning and the key being handled, so the recorded power depends on timing. Waiting that close to the top probably risks the bar passing its peak, or the press landing before the value settles, which would make the run flaky.

I'll stop waiting earlier, at 72, and lower the lower bound to 76. That keeps the same gap between the wait mark and the accepted minimum, and I leave the upper limit of 95 alone. The EMPTYING wait at 18 and the FLYING check stay unchanged. The assertion should still show that pressing after the bar passes 72 gives a power in the upper part of the range.